The unfinished-downloads screen leaves database cursors open. The cursor used when starting downloads stays open until the user answers the "not on Wi-Fi" confirmation dialog, and may never be closed at all. The cursor used to build the list is also never released. Over repeated refreshes this leaks resources. Cursors should be closed as soon as the work that needs them is done, without changing what gets downloaded. Separately, after a download finishes or fails and the list reloads, the operation area stays visible when it should be hidden.

Today the click handler walks a cursor over unfinished tasks. When the network is not Wi-Fi, it builds an AlertDialog, and the positive button's listener reads the "videoPath" column from that same cursor when the user taps "下载". A comment even says the cursor has to stay open until confirmation. So the handler can never close the cursor. In practice nothing closes it, and the dialog can outlive the cursor's usefulness. The loading loop that fills videoList has the same problem: it iterates its cursor and never closes it before calling rebuildPositionIndex.

My fix is to read videoPath into a final local at the moment the dialog is built and have the listener use that local. The cursor is no longer captured, so I can close it after the surrounding block finishes, guarded by a null check. This is better than keeping the cursor alive and closing it inside the dialog callbacks. That approach would need closing on both the positive and negative paths, and the negative button is just null. It would also fail if the dialog were never answered. I need to make sure the value is read while the cursor is on the correct row, which is the same row fileName comes from. In the loading routine I close the cursor right after the loop. I also null-check it there, since the query could return null.

The download-finished and failure branches reload data and notify the adapter, but they leave operationArea showing. I hide it in both branches after the refresh. A test should confirm that confirming the dialog starts the download with the path of the right row even after the cursor is closed. It should also confirm that cursors are closed after both routines, and that operationArea is GONE after a finish or failure event.